Every place in the GTK handlers that looks up a device by class, through the device manager's getDevice or getFirstDevice, has to cast the result back to the class it just asked for. The casts are noise, they repeat the type three times on one line, and the compiler cannot catch a mismatch between the class argument and the cast. Lookups by class should hand back a device already typed as that class, so callers can drop the casts. While tidying the game-change thread, its bare 1000 millisecond authorization poll timeout should also read as a named one-second value.

Right now the game-change thread asks the device manager for a GTKGamePlayDevice in three loops over the game combos, and for the first CabinetDevice in processDisableCondition. Each call passes the class literal and then casts the result to that same class. Because the lookup does not carry the class into its return type, the cast is the only thing that types the result. The same pattern appears in the note acceptor, coin acceptor and download handlers. The authorization wait loop also calls authorizeQueue.poll with a literal 1000 and TimeUnit.MILLISECONDS.

I want to fix this at the source. If getDevice and getFirstDevice take a Class of T and return T, every caller gets the right type without a cast. That beats adding typed helper methods per device kind or leaving the casts in place. It touches many files, but each call site becomes strictly simpler. The class argument already matches the declared variable type everywhere, including GTKCoinAcceptorDevice, which the coin handler requests directly. I still need to check how the device manager does its own cast internally and how it treats a device registered under the requested id that is not an instance of that class. Before, such a mismatch threw a ClassCastException at the call site. After, it depends on whether the manager filters by class or casts unchecked.

The null handling does not move. The game-change loops still continue when the play device is null, the ownership check still tests for null, and the other handlers still run their null or sanityChecks guards. processDisableCondition takes the cabinet device without a null check in the lines I am working on, so that stays as it is. For the poll timeout, I will use a named one-second constant. I need to confirm it holds 1000, since the unit passed next to it is still milliseconds. If it held 1 in seconds, the wait would shrink to a millisecond and the loop would spin.

Most of the proof is that everything still compiles once the casts are gone and the manager's signatures are generic. Beyond that, a test should confirm that getDevice returns the registered instance for a matching class and id and null for an unknown id. getFirstDevice should return the first device of the class, or null when there is none. A test on the authorize loop should show that an empty queue still waits about one second per poll before the status re-check runs.